Several view-binding classes in the order and appraise component modules refer to their module's resource ids and layouts through names like `R$id` and `R$layout`, and import them in that form. This is the JVM's internal name for a nested class, not how Java source refers to one, so these classes do not resolve reliably and get in the way of building the modules. Each binding should refer to its own module's `R` class the normal way, with the same layouts and ids as today, so the modules build cleanly and the bindings behave exactly as before.

Today `OrderPayActivityBinding` imports `com.qualeza.lite.component_order.R$id` and `R$layout`. It then uses `R$layout.order_pay_activity` in `inflate` and `R$id.mBtnPay`, `R$id.mRadioBalance` and so on in `bind`. The logic around those references is sound. `inflate` passes the parent only for layout params and attaches only when `attachToParent` is set. `bind` stores each id in `id` before its lookup, so a `break missingId` leaves the first missing view's id behind. The only fault is how the resource classes are named.

The cause is the `$` form. `R$id` is the binary name that nested class `id` inside `R` gets once compiled. In Java source, a nested class is reached as `R.id`, through its enclosing class. An import of `com.qualeza.lite.component_order.R$id` asks the compiler for a top-level class with that literal name. Whether that resolves at all is unclear and depends on the toolchain, so I won't rely on it. The fix is to import `com.qualeza.lite.component_order.R` once and write `R.layout.order_pay_activity` and `R.id.<name>` everywhere.

I could instead write fully qualified names inline, or import `R.id` and `R.layout` as nested types. A single `R` import keeps every reference readable as `R.id.mBtnPay`. It also matches how the sibling bindings are being written. Using `R.id.x` in plain assignments rather than `switch` cases also means it doesn't matter that library-module ids may not be compile-time constants.

The same pattern runs through `OrderPayBinding` and `OrderGetCommitBinding` in the order module, and through `PayActivityBinding` and `AppraisePayBinding` in the appraise module. Each must import its own module's `R`. The appraise bindings need `component_appraise.R`, not the order one. I still need to look over the remaining binding classes in both modules for leftover `$` references. I also need to check that no file also imports `android.R`, which would clash with the unqualified `R`. The module's generated `R` has to define every id used. For example, `OrderPayBinding` uses `mLekaContainer`, `mRadioLeka` and `mTextDiscount`, so the corresponding layout should declare them. The ids that `OrderPayActivityBinding` looks up should likewise exist in `order_pay_activity`.

Nothing about lookup order or failure behaviour should change, only the names. A test should first confirm that both modules compile. It should then inflate `order_pay_activity` through `OrderPayActivityBinding.inflate` and check that each field is non-null and of the declared type. Finally, it should bind a view tree missing two of the expected children and confirm the error names the one that comes earlier in field order.